The Robolectric tests carry comments such as "Job 6:" and "Job 12:" that point to some internal work numbering. That numbering means nothing to anyone reading the tests now. Strip these references so the class docs and inline comments just describe what each test covers.

MetroTabTest's class Javadoc opens with "Job 6:". Inside tappedStationsBecomeTheTripAndASearchedStationIsShown, a comment starts "Job 12:" before the check that the tab starts AndPermission's BridgeActivity for ACCESS_COARSE_LOCATION. MapTabTest has the same pattern with "Job 7:" and "Job 12:". These labels tie the tests to a plan a future reader can't follow. The text after each label already says what is being tested, so I'm only dropping the prefix.

I'm not rewording the comments or touching any code. The assertions on the started intent, the permission list and the length of the KEY_PERMISSIONS array all stay exactly as they are. This is comment-only, so there is no behaviour to test. The existing tests should just keep passing. Other test files probably use the same "Job N:" prefix, so I'll search the project for that pattern and clean them all up in one go.